Parameter null checks in this view model, and in many other classes across the app, call an opaque helper, `V6.k_2.f`. It is hard to see what that helper does, and the code is hard to read and maintain. The checks should use the standard Kotlin intrinsics instead, with the same argument names, so the intent is obvious and callers behave the same as before.

Today `CallViewModel` guards its entry points with `V6.k_2.f(value, "name")`: the `owner` in `g`, the `from` in `acceptCall` and `rejectCall`, and the `result` in `onResultPermission`. Judging by its call pattern, that helper probably does what `Intrinsics.checkNotNullParameter` does: it throws when a non-null parameter arrives as null and names the parameter. Its name tells a reader nothing, though, and it ties the class to an unclear package. The other files use `k_2.e` for expression checks and `k_2.a` for equality, which suggests this is the Kotlin intrinsics surface under a different name. I'll point every call at `kotlin.jvm.internal.Intrinsics` directly and keep the parameter-name strings exactly as they are, so that any error text stays the same. I'm not adding a hand-rolled `Objects.requireNonNull`, because that would change the exception message.

For this file that means adding the `Intrinsics` import and replacing four call sites. The ordinal branching in `acceptCall`/`rejectCall` and the `AllGranted` handling stay untouched. The same swap goes across the codebase: `checkNotNullExpressionValue` for `k_2.e`, `areEqual` for `k_2.a`, and `kotlin.Unit.INSTANCE` where `H6.o_2.a` was returned. Any imports of `V6.k_2` that become unused should go. A test should confirm that passing null for `from` or `result` still throws with the same parameter name, and that non-null calls behave as before.